The popup toolbar custom view no longer compiles. Its binding class, its view interface's package, the close button's view id and the toolbar data's callback property have all been renamed elsewhere in the project, so the toolbar's close-button wiring points at names that no longer exist. It needs to follow those renames and keep the same close behaviour.

Right now PopupToolbarCustomView imports databinding.ViewPopupToolbarBinding and popupdata.PopupToolbarView. In setData it wires binding.popupToolbarBtnClose to onNavigationClicked, which ends up calling popupDataToolbar.onCloseClick?.invoke(). The binding is now generated as PopupToolbarBinding. The view interface lives in popupview. The button id is popupToolbarButton, and the data class exposes a nullable action instead of onCloseClick. The footer view has been through the same kind of rename. I'll follow its approach and import the new binding under the old name with an alias. That keeps the property type and the inflate call untouched, and the edit stays narrow.

Behaviour should not change. setData still replaces the listener on each call. A null action still leaves the tap without effect, because the safe call stays. The tracing path through a_2 is untouched. I still need to confirm that action has the same nullable no-arg function type as onCloseClick had. A test should pin down that a click invokes the latest data's action and that a null action does nothing.